Dispatcher and NamedEvent are cluttered with casts the compiler does not need: raw-type casts around the handler map and event queue, a cast on polled events, and an unchecked cast in getType. They produce warnings and hide the real types. Behaviour should stay exactly the same.

In Dispatcher, register casts telnenorHandlers to a raw Map before putting the handler, post casts telnenorEvents to a raw BlockingQueue before offering, and the dispatch loop casts each polled element to NamedEvent. If the fields are declared with their element types, which I'll confirm against the declarations, these casts only turn off generic checking and add raw-type warnings. Dropping them lets the compiler check that only a SecurityMessageHandler goes into the map and a NamedEvent into the queue. The explicit SecurityMessageHandler cast in register has to stay, because the interface passes a plain MessageHandler.

In NamedEvent, getClass already returns Class<? extends NamedEvent>. Since NamedEvent implements ActionMessage, that type is assignable to Class<? extends ActionMessage>, so the unchecked cast can go and the class comment should stop mentioning it. The lookup by exact runtime class does not change, and its comment stays. A test should confirm that a registered handler still receives a posted event and that the file compiles without unchecked warnings.